Several Robolectric test classes that talk to the stub API server repeat the same setup and teardown. Each one writes JSON to a temp file, starts a StubServer, points the quavinia.api.base system property at it, and later restores the property, stops the server and deletes the file. This copy-paste is easy to get wrong. Each test should set up its server from just a port and the JSON, and tear it down with one call.

Today BuzzNativeProfileFragmentTest, like MeTabTest, BlockUserDialogTest, BuzzProfileViewModelImplTest and the notification tests, keeps three companion fields: a data Path, a StubServer and oldBase. In @BeforeClass it creates a temp "stub-server" .json file, writes the profile JSON to it, builds the server with StubServer.fromFile(port, data), starts it, saves the old quavinia.api.base, and sets the property to http://localhost plus server.port(). @AfterClass does all of this in reverse: it restores the property or clears it if none was set, then stops the server and deletes the file. That is the same block in every class. A class that drifts, for example by forgetting to restore the property, would leak the base URL into later classes.

I'm wrapping the whole lifecycle in one StubServerFixture type, with start(port, json) and close(). Each class then holds a single field and two one-liners. Making the fixture closeable keeps teardown in one step. The port stays an argument because the notification tests pin 8083 and the others pass 0. The fixture has to keep the restore-or-clear behaviour and the temp-file cleanup exactly. The tests' own assertions stay the same, so running them unchanged is the main check. A small test of the fixture should pin down that close() restores the previous property value, or clears it when there was none.